The provider field and parameter in ModelModule_ProvideRicorrenzaDetailModelFactory is called ricorrentiManagerProvider, but it supplies a RicaricheRicorrentiManager. Sibling factories use other shortened forms, such as ricorrenzeManagerProvider in the list factory. This makes it harder to tell what each factory depends on. The name should follow the type it provides, and the behaviour should stay exactly the same.

Right now the detail factory stores a Provider<RicaricheRicorrentiManager> in a field named ricorrentiManagerProvider. It takes it through the constructor and the static create method under that same name, and calls get() on it to pass the manager into provideRicorrenzaDetailModel. The list factory holds the same type but names it ricorrenzeManagerProvider. Neither name matches the type, so two factories sharing one dependency read as if they had different ones. I'm renaming both to ricaricheRicorrentiManagerProvider, the lower-camel type name plus "Provider". Other factories get the same treatment: authFlowLauncherProvider replaces bpsAuthManagerProvider, tooltipShowerProvider replaces tooltipManagerProvider, and depositoTitoliManagersProvider replaces depositoTitoliModelProvider. I'm deriving names from the type, not from what a provider is used for, because that rule gives one answer and keeps the files consistent with each other.

In this file the rename touches the field, the constructor parameter and assignment, the create parameter, and the get() call. Types, argument order and the delegation to provideRicorrenzaDetailModel stay as they are. Java callers pass arguments by position, so the parameter rename breaks nothing. Still, I should check that nothing refers to the old field name, for example through reflection. No new test is needed. Existing tests or a DI graph check only need to confirm that the detail and list holders still resolve and receive the manager.